The grid adapter and the line indicator classes have moved to new packages: `DiscoverGridAdapter` now lives in `adapters`, and `BaseLineIndicator` and `LineIndicator` live in `text`. This file still imports them from their old packages, so it no longer compiles. Its imports need to follow the relocation so the build works again.

This file imports `DiscoverGridAdapter` from `discover`, and `BaseLineIndicator` and `LineIndicator` from `indicator`. Those classes now sit in `adapters` and `text`, so the old imports no longer resolve. The fix is to point the three imports at the new packages. The classes' simple names are unchanged, so their usages in the file should need no edits.

Another option would be to keep forwarding classes in the old packages. That would leave two homes for the same types, so I would rather update the callers directly. Other files are affected as well: `OrderSearchActivity` needs the same adapter import change, and it also has to switch `SearchHistoryStore` to the `history` package and use `getHistory`, `saveHistory` and `clearHistory` instead of `load`, `save` and `clear`. I should still search the project for any remaining references to the `discover` or `indicator` packages. There is no behaviour to test beyond a successful compile. A quick run of the screen using the indicator would show whether the line indicators still render as before.